The dictionary search code is hard to follow because its names do not say what they hold. In the reader's setup method, a parameter called `results` ends up in a field called `lineResult`, while a parameter called `text` ends up in a field called `results`. The parsed fields of each entry are called English, type and German, but the dictionary pairs German with Indonesian. The search method of the result list takes its search word as `p`. I want the names to describe what they actually hold, with search behaviour left exactly as it is, so the next maintainer is not misled.

Today `DictionaryReader.configure` takes `text` and `results` vectors. It stores `text` in the field `results` and `results` in the field `lineResult`, then clears both. Later, for each parsed line, the matching first column goes into `results` and a formatted "word (type): translation" string goes into `lineResult`. The name of the caller's second argument therefore lands in a field with a different name, and the javadoc repeats the confusion. The locals `wordEng`, `wordTyp` and `wordGer` come from the three `|`-separated tokens. The result list's comments say the directions are German–Indonesian and Indonesian–German, so "Eng" and "Ger" do not describe the columns. The first column is simply the entry's headword and the third is its meaning.

I'll rename by role and not by language: `headwords` and `meanings` for the fields and the `configure` parameters, and `headword`, `type` and `meaning` for the locals. Names tied to the language would go wrong again whenever the direction flips. I considered renaming only the fields, but keeping the parameter names the same as the fields they fill is what removes the crossed mapping. The assignments then need `this.` qualification, as they already have. The singular local names differ from the plural fields, so nothing in the parsing loop gets shadowed.

This is a pure rename. The exact-match branch still compares with `compareTo(searchFor) == 0`. The substring branch still uses `indexOf(searchFor) != -1`, capped by `actual_results < MAX_LISTITEMS`. Both vectors are still appended to together, so their indices stay aligned. `configure` is called positionally, so its callers need no change, although I should still check that the argument order at the call sites matches the new meaning. In `SearchResultList.search`, renaming `p` to `word` shadows the field `word`, so the assignment has to become `this.word = word`. If I leave it bare, it silently assigns the parameter to itself and the field is never set.

A test should pin down that the outputs are unchanged. After an exact search, the first vector holds only the headwords that match exactly, and the second holds the matching "headword (type): meaning" lines at the same indices. A substring search should stop adding at `MAX_LISTITEMS`. After `search` is called, the list's stored `word` should equal the argument.